Our JSON parsers read arrays in several inconsistent ways. Some call arrayOrNull().items(), others call elements(), values, arrayOrEmpty(), or arrayOr().arrayOrNull(). The guests filter parsing in this file mixes them with the rest of the codebase. We want one uniform way to read a possibly-absent JSON array as a list. That makes parsers easier to read and review and keeps them working as the JSON API settles.

In this file, parseAgeRanges, parseOptions and the activeValue read in parseChildAges all reach array items through json.arrayOrNull().items(); parseAgeRanges and parseOptions then map the items to models and sort them. The other parsers do the same thing with different names: elements(), values, arrayOrEmpty(), and even arrayOr().arrayOrNull(). That spread suggests the JSON API has moved to a single pattern, arrayOr() followed by asList(), and the callers still use the older forms. I'll switch each call site to arrayOr().asList() rather than adding a local helper. A helper would only add one more variant. The mapping, sorting and the GuestsMultiSelection-matching check in parseChildAges stay as they are.

Some edge cases need a look. I need to confirm what arrayOr().asList() yields for a missing or non-array value, presumably an empty list. If so, parseOptions and parseAgeRanges return empty lists, and an empty activeValue fails or passes the child-age check only as the options allow. Elsewhere the JsonError constructor and JsonErrorType.invalidValue/missingValue usages also change, so those callers need updating. Tests should pin down ordering after sort and the results for an absent array.